The home page code uses vague local names that hide what the values are. The buffer that holds the results of a looping scan session is just called "list". The category data taken from the handler message is called "strings", and each item is "str", even though they are CateDgorys objects and not text. Anyone reading the scan voting logic or the category pager setup has to trace types to work out what is going on. I want these locals to have names that say what they hold, with no change in behaviour.

In the scanner callback, a fresh ArrayList is made on each permission grant. It collects result contents while its size is at most 8. Once it holds more, BBCommunalUtils.getMaxNameFromList picks the value most of the buffered results agree on, and then the buffer is cleared. It is called "list", which says nothing about what it holds. In handleMessage for 0x101, msg.obj is cast to List<CateDgorys> but named "strings", and the loop variable is "str". Those names suggest text when each item is really a category passed to GainQuanFragment.newInstance and, as a list, to initMagicIndicator. The need is purely readability: the names mislead, while the logic is correct as written.

I am renaming the buffer to scannedCodes, the message payload to categories, and the loop item to category. Every use within each scope has to follow: the size check, the add, the getMaxNameFromList argument and the clear for the buffer, and the loop and the initMagicIndicator call for the categories. A broader cleanup is tempting here, such as pulling the voting into its own class or tightening the unchecked cast. I leave both alone because they would change structure or behaviour, and this pass should stay a safe rename. The "<= 8" threshold and the clear-before-check order stay exactly as they are.

The edge cases are only about scoping. The scanner callback is anonymous and captures the local, so the new name must not shadow or collide with any field or other variable visible there. I should check that nothing else in that callback or in the fragment is already called scannedCodes or categories. The same goes for the handler class. There is no new behaviour to test. Existing behaviour should stay as it is: a scan session still votes over its buffered results and resets afterwards, and a category load still builds one page per category in order, with titles matching.